When loading the media for a suggestion row fails, nothing happens: no message, no feedback, and the user is left tapping a row that does nothing. We want the user told that no stream is available whenever that load errors, the same way other selection flows report failure.

Right now MediaSelectionObserver's onError has an empty body, and the class comment says outright that errors, subscription and completion are ignored. So any failure in the Observable that feeds a suggestion row is swallowed silently, and from the user's side the tap simply does nothing. The episode and search-selection observers are getting the same treatment, using DialogHelper's no-streams dialog from their router's adapter context, so this one should match.

The observer already holds owner, whose adapter carries a context, so I can call DialogHelper.showNoStreamDialog(owner.adapter.context) directly with no new plumbing. I should double-check that the helper name matches what DialogHelper actually exposes, since the other observers use showNoStreamsDialog. I also need to check whether onError can arrive off the main thread or after the context is gone, because showing a dialog then would fail. The class comment needs updating so it no longer claims errors are ignored. A test should force an error from the source and assert the dialog is shown exactly once, with onNext never reached.